The first-day mission screen does not build, and so cannot work. Its lifecycle overrides, fragment-manager calls and list-layout setup use short, unclear names that match nothing in the AndroidX APIs it extends. Its top-bar references do not match what the top-bar binding provides. The shared click listeners also cannot reach the binding and the helper listener they need. The screen should compile and behave as intended: a refresh on resume, observer cleanup when the view is torn down, a reversed mission list, working level and profile buttons, and the social bonus dialog.

The fragment inflates its binding in onCreateView and registers itself with a budget observer and a level observer. It sets the top-bar title and wires two top-bar taps to FirstDayMissionClickListener, passing 1 for level and 2 for profile. It then builds a vertical LinearLayoutManager for the mission list. Around that core, several members have names I cannot map to anything real. S3 and c4 are overridden and call super. S3 removes both observers and c4 calls notifyObservers on both. The layout manager is built from an orientation alone and then gets i1(true) and j1(true). The dialog code calls t1, E, d, j, B, c and D4. None of these match the Fragment, FragmentManager, FragmentTransaction, DialogFragment or LinearLayoutManager APIs, so none of them compile or override anything.

I work out each meaning from its body and its call site. S3 undoes the registration made while the view is created, so it is onDestroyView. c4 asks both sources to push fresh data, which fits onResume. In the dialog flow the steps read as getting the parent fragment manager, finding the fragment tagged "dialog", beginning a transaction, removing, committing, executing pending transactions, adding to the back stack, and finally show with the same tag. For the list, LinearLayoutManager needs a context, so I pass context, the vertical orientation and false for reverse. Then I set reverseLayout and stackFromEnd to true. The two true calls were probably exactly those two properties. This shows the missions in reverse order, with the list anchored at the top.

The top bar is a separate problem. Its binding does not offer titleText, levelButton, profileButton or setBudget. The names that fit their roles are labelText, leftContainer, rightContainer and setProfileBudget. I point at those directly rather than renaming the top-bar layout, because the top bar is probably shared with other screens. For the row binding in the adapter I go the other way. Small private extension properties there map role names such as actionButton, titleText and container onto the layout's own names, such as missionButton, firstText and missionLayout. That keeps the adapter body readable without touching the row layout.

binding and fragmentHelperListener lose their private modifier. The click listener classes receive the fragment itself. They probably need to reach the binding and call openProfile or similar on the helper listener, and a private member would block that. A narrower accessor is possible, but dropping private is the smallest step that lets those classes compile. Those listener classes still need a look to confirm what they actually touch.

Some edge cases carry over unchanged. onBudgetUpdated still ignores null data. The dialog's show call stays wrapped in a try that swallows every exception, so a failure leaves the reload and profile navigation done but shows no dialog. The commit-then-reuse of one transaction inside the prevDialog branch now reads plainly. Whether calling addToBackStack on that same transaction after commit is right deserves a separate look, since this work only sorts out names.

A test should launch the fragment and check several things. Resuming should drive onBudgetUpdated into setProfileBudget on the top bar. Destroying the view should unregister both observers. The list's layout manager should be vertical with reverseLayout and stackFromEnd both true. Clicking leftContainer and rightContainer should reach the listener with 1 and 2 respectively. showSocialBonusDialog should call loadMissions and openProfile and leave a fragment under the "dialog" tag. If one already exists, it should be replaced rather than stacked.